The titlesSweepAcross test in MainActivityTest does not reliably check the title sweep. The sweep probably starts only once a frame is drawn, so the test's timing is not tied to when the animation actually begins. The test should start the sweep deterministically and confirm the first title sits partway across its width, not merely somewhere past zero.

Right now titlesSweepAcross uses whatever activity the test class already set up, idles 3750, and asserts only that the first title's translationX is greater than zero, plus that the second title sits exactly one width behind the first. I suspect the sweep is kicked off from a drawn frame. If so, the choreographer's frame timing decides when it starts, and with an unpaused choreographer that start point is not tied to the clock idle() advances. The lone lower bound would also pass even if the first title had run past its own width.

So inside this test I pause ShadowChoreographer. A paused choreographer draws a frame as the clock moves. I then build a fresh activity with Robolectric.setupActivity, so the pause is in effect from the start, and idle 100 to get the first frame that starts the sweep, before the existing 3750 idle. I tighten the assertion to require a translationX strictly between 0 and the first view's width. That pins the title mid-sweep. The second-title offset check stays as it is. I still need to look at whether the paused state carries over to other tests or is reset between them.